The sale unit page can be opened from a search or list summary, or from an order in the old-flow (design/construction) order history. Today there is no straightforward way to get from either of those to a sale unit the page can show. The page cannot show the known title, logo and description while the full detail is still loading. A construction service's tag JSON is also never turned into tag groups the page can display. The page should open from either entry point, show what is already known right away, and render the service tags. Broken or empty tag data should show no tags instead of crashing.

EntityConverter is where the app turns thrift objects and raw payloads into entities. It is a set of static methods, and the last one in the file wraps each TTopicTagGroup in a TopicTagGroupEntity. Nothing in it builds a SaleUnitEntity from a SaleUnitSummaryEntity, reads a construction service's tag JSON, or turns an OrderEntity into a sale unit summary. The new page code needs all three. SaleUnitDetailAction takes a summary and fetches the full unit, but until it returns the page has nothing to hand to its views. The order history adapter holds OrderEntity rows, and those carry only flat sale unit fields.

For the placeholder sale unit I copy what the summary already has into a TSaleUnit: id, type, title, logo URL, and the summary's description into descript. Then I wrap it in a SaleUnitEntity, because the entity constructors take thrift objects. The deposit stays unset until the detail arrives, and I state that in the doc comment so nobody treats the placeholder as orderable. The order-to-summary conversion works the same way. It fills a SaleUnitSummary from the order's sale unit id, type, title, icon (as logo URL) and price (as regular price), so the history list can open the same page the summaries open. I could construct these objects inline in the page and the adapter. Keeping them beside the other XxxToYyy converters follows how the file is already used, and lets both callers share one mapping.

The tag JSON is a list whose elements are either tag objects with id, name and value, or nested lists of such objects. Every nested list becomes its own group. Loose top-level objects are collected into a single group, which I insert at position 0 so those tags show first. Groups carry no name for now, so I pass null. I parse with fastjson, which the type selector fragment already uses for quote JSON. I catch RuntimeException around parseArray, since fastjson reports malformed input as an unchecked exception. A null result, which I expect for empty input, also returns an empty list. That way a bad payload shows no tags instead of crashing the page. A small private helper builds each Tag from its object's strings.

There are some edge cases to keep honest. Elements that are neither arrays nor objects, such as bare strings or numbers, are skipped. Non-objects inside a nested list are skipped too. An empty nested list still yields a group with no tags, and the renderer should tolerate that. Missing keys become null strings through getString. I use fully qualified fastjson names, probably to avoid clashing with other imports in this large file.

Other parts have to match this code. SaleUnitTagGroupEntity needs a constructor taking a name and a list of tags, plus a nested Tag class built from id, name and value. TSaleUnit must expose setDescript. OrderEntity needs getters for the sale unit icon and price. The page and the history fragment then call these converters. The old-flow order converter's name is spelled Summery, and the callers need to use that exact spelling.

Tests should cover these inputs:
- A flat list, which should give one group.
- Nested lists, which should give one group each in input order.
- Mixed input, where the loose group comes first and the nested groups follow.
- Null, empty and malformed strings, all of which should give an empty list without throwing.

Further tests should check that the summary and order converters copy each field to the right target, and that the placeholder has no deposit.